The page screens use their own small publisher type, which duplicates the app's real publisher model, so favourite publishers and the selected publisher have to be converted back and forth. The page code should use the shared publisher model directly, with no second definition to keep in sync.

Right now this file defines PublisherRef as a plain pair of id and title, and FavoritePublishersUseCase emits lists of it. The page view model's selectedPublisher flow also carries PublisherRef. The loaded page data already holds a Publisher3, so keeping a parallel type only adds mapping code and drops fields. I will delete PublisherRef and have the use case emit List<Publisher3>. I am not keeping the ref type with a mapper, because the duplicate is the problem. In the view model I can import Publisher3 under the PublisherRef alias so its declarations barely change. The selected publisher and its id should come from the loading state: a publisher only when the state is a DataState whose data is a PublisherPage, and null otherwise.

Any other users of PublisherRef need a look and have to be moved over. The distinctUntilChanged on selectedPublisher now relies on Publisher3's equality, which probably works like a data class but should be checked. Tests should pin down that favourites emit Publisher3 values, that the selected publisher is null before a page arrives and on non-publisher pages, and that a refresh keeping the same publisher id does not restart the subscription observer.